When the saved Tencent Weibo OAuth data cannot be read, for example because the file is corrupt or holds the wrong type, `readOAuth` returns null but leaves the underlying file stream open. The stream should always be released, so repeated failed reads do not leak file handles.

Right now `readOAuth` opens the file with `activity.openFileInput(ShareItem.OAUTH_TENCENT)` inside the try block and wraps it in an `ObjectInputStream`. The only close happens on the success path, after `readObject`. If the `ObjectInputStream` constructor fails on a bad header, or `readObject` throws or the cast fails, the catch returns null and nothing closes the `FileInputStream`. Because the variable is declared inside the try, the catch cannot reach it.

I'll declare `fin` before the try and initialise it to null, then close it in a finally block, swallowing any exception from `close` so the method still returns null or the object as it does today. On success the stream may be closed twice, once through `objectInputStream.close()` and again directly. That is harmless for a file stream. I'm avoiding try-with-resources because this Android code probably targets a language level that doesn't support it. If the file doesn't exist, `openFileInput` throws before `fin` is assigned, so the null check in the finally block matters. A test should write a corrupt file, check that the method returns null and that the stream gets closed, and check that a missing file returns null without a NullPointerException.